Several ClientSettings getters have names that do not match what they return. isDebugEnabled returns the protect-with-deactivated-keys flag, getRefreshInterval returns the cache write delay, getKeyPassword returns the cache password, and getTweakConfig returns the CacheManager. Callers are misled, so these getters should be renamed to say what they actually return.

In KmcClient each of these getters returns a field whose name differs from its own. isDebugEnabled returns protectWithDeactivatedKeys, getRefreshInterval returns cacheWriteDelay, getKeyPassword returns cachePassword, and getTweakConfig returns cacheManager. The mismatch shows up at the call sites. ManagedKey passes isDebugEnabled into checkForEncryption. MergingCache schedules merges off a "refresh interval". JobTypeHandler even calls its local variable tweakConfig. I could add correctly named methods and deprecate the old ones, but keeping both would let the confusion go on. Since ClientSettings is an interface, I am renaming outright to match the backing fields.

This is a pure rename, so every implementer and caller has to move together. That covers the ClientSettings interface, KmcClient, ManagedKey, MergingCache, DiskKeyCache, KMContextImpl, KMConfig's settings dump, JobTypeHandler and UuidTask. Any other ClientSettings implementations or mocks probably need a look too. Behavior must not change. A test should check that each renamed getter returns its configured field, and that DiskKeyCache still throws when the cache password is null.